The top-banner and call-invite manager no longer lines up with the shared common module. The phone-call view model, view-model lookup, global dialog manager, custom dialog fragment builder, API client, activity stack and navigation helper now use different names. So this file refers to members that do not match, and the in-call guard asks the anonymous voice view model the wrong question. Bring the manager in line with the current shared APIs. Banners, call invites, the overlay and the anonymous voice dialog should keep behaving as they do now, and the build should be green again.

The manager does several jobs from one place. It suppresses message banners while a phone or anonymous voice call is active. It shows an in-app CallDialog when the app is in the foreground, and an overlay window when it is in the background and overlay permission is granted. It also shows the top video-match, heart and anonymous-voice banners. Every one of these paths reaches into shared objects: PhoneCallViewModel, ViewModelManager, GlobalDialogManager, CustomDialogFragment, ApiClient, ActivityStack and NavigationHelper. Those objects have been reworked, and this file still uses their old surface.

The phone-call view model is now a single application-scoped instance reached through ViewModelManager.getPhoneCallViewModel(), so the property-style access to phoneCallViewModel has to become that call. Its documentation separates the role, CALLING or CALLED, read through getCallRole(), from the call state, which is LiveData read through getCallState(). The overlay's accept button compares viewModel.callState against "CALLED". That value is really the role, so getCallRole() is the correct accessor. The tap behaviour is unchanged: accepting only works when this user is the called party, and otherwise the overlay stays. The anonymous voice view model uses the same getter style, getAnonymousVoiceViewModel(), and the voiceEndFlag observer stays tied to the fragment's view lifecycle.

For the in-call guard, the anonymous voice view model exposes isVoiceOnline() in its companion, which reads the "anonymous_voice_online" flag from MMKV. That is the check to pair with PhoneCallViewModel.isInCall(). I could try to keep a matching isInCall() on the anonymous side for symmetry. But the existing helper already answers "is a voice session live", so the guard should call it rather than grow a second name for the same thing.

The rest is mechanical renaming to match the new APIs:
- GlobalDialogManager.showDialog becomes show.
- CustomDialogFragment.newInstance with Builder becomes create with FDBuilder.
- ApiClient.getService becomes createService, matching how AnonymousVoiceViewModel now builds its SocialApi.
- ActivityStack.instanceHolder becomes instance.
- setDialogPosition is now an extension in the common ext package, so it needs an explicit import. CallDialog switches to it the same way.

The top offsets of 90, 148 and 98 and the TOP gravity stay as they are. The NavigationHelper.handleTouchJump parameter appears as goHome instead of touchBusiness. I still need to confirm that goHome = true means the same thing the old flag did, and not some different navigation behaviour.

There are a few edge cases. The video-match banner's accept-on-swipe path still depends on a non-empty inviteId. The fetchChatUser lookup still runs only for a non-empty imUserId and is wrapped in runCatching, so a failure keeps call.friendId. CallDialog now writes TopDialogManager.remindShow directly instead of calling a setter. That property has to be publicly settable, because CallDialog assigns it from outside this file. Other callers of the removed names in files I am not touching probably need the same updates, and that still needs a look across the project.

The first test is that the module compiles. Beyond that, a test should pin down four things:
- No banner is shown while isVoiceOnline() returns true or PhoneCallViewModel.isInCall() returns true.
- The overlay's accept button launches the call only when getCallRole() is "CALLED", and is a no-op for "CALLING".
- A foreground invite goes through GlobalDialogManager.show with the PhoneCallActivity class name in its list.
- The anonymous voice dialog is dismissed when voiceEndFlag emits true.